Several classes declare their log tag under an odd numbered name. The pick page uses TAG5, and the others use TAG4, TAG6, TAG9 and TAG10. Every other class calls this constant TAG, so these stand out, make the logging calls harder to read, and invite copy-paste mistakes. The tag should be named consistently across these classes. The text each class logs must stay exactly as it is, so existing log filtering keeps working.

In this picker class the tag constant is TAG5. Its value is ClaimedGeoinfoPickPage.class.getSimpleName(), and it is passed to Logger.debug in filterGeoInfos and in the onQueryTextChange and onQueryTextSubmit callbacks of the SearchView listener. The numeric suffix means nothing. It is unclear why it is there. The same pattern shows up as TAG6 in ClaimedPlaceManagementPage, TAG10 in StandaloneSearchPage, TAG4 in BidInputWidget and TAG9 in ViewAllFramysPage. I want one name, TAG, everywhere. I'll do a plain rename in each file and leave the value, the visibility and every call site's message text unchanged. That means the log output is byte-for-byte identical.

One edge case to check is a subclass declaring its own TAG. StandaloneSearchPage's constant is private, so subclasses won't see it. ViewAllFramysPage's TAG is public static, so any external reference to ViewAllFramysPage.TAG9 elsewhere in the project has to be updated too, or the build breaks. I'll grep for each old name across the project before finishing. Nothing here needs a dedicated test. Compiling the project is the real check, and it will catch any leftover references to the old names. A quick look at logcat should show the same class-name tags as before.